The user-terms wrapper type in the community3 package is being replaced. UserTermsDialogState's `immutableUserTerms` field now expects `ImmutableUerTermList`, and the old `UserTermList` is going away. The preview of the user-terms Compose component still builds its dialog state with the old type, so it will no longer compile. Update the preview so the component file builds again. While in the file, put its imports back in order.

UserTermsPreview wraps UserTermsComponent in contentInAppThemeForPreview. It builds a UserTermsDialogState from a fully qualified `com.valsafen.android.internal.community3.UserTermList(emptyList())`. UserTermsDialogState now declares `immutableUserTerms` as ImmutableUerTermList, so that call no longer type-checks. The fix is to construct `ImmutableUerTermList(emptyList())` instead. I keep the fully qualified form the preview already uses and do not add an import for a type used only there. The name looks like a misspelling of "User". Renaming the type is out of scope here, because other callers (the view model and UserTermsComposables) already import it under that exact name. The empty list is still a fine preview input. I assume the new wrapper takes a list in its constructor like the old one did, since UserTermsComposables passes `userTerms = listOf(...)`, but that constructor is worth checking.

The import block in this file is out of alphabetical order. `remember` sits before `mutableStateListOf`, and the resources, components and community3 imports are scattered. I sort them so each import is grouped by package, matching the cleanup in sibling files. The aliased `GhostButtonMedium as LinkTextButton` import stays as it is. No runtime behaviour changes. The real check is that the module compiles and the preview renders. No unit test applies beyond making sure nothing else still refers to UserTermList.